Tapping a row in the reload plan list does not reliably do anything. This covers the auto reload amounts, the online reload popup amounts, and the device plan conversion contracts. The row should become the selected one, the list should redraw so the radio state follows, and the owning screen should receive the chosen plan or contract so it can show its details or carry on with the purchase. Without this, users cannot pick an amount or a conversion. The adapter should also stop leaning on an analytics helper just to inflate its rows.

The adapter serves three kinds of rows, chosen by `type`. Type 0 is plan conversions, type 1 is auto reload amounts and type 2 is online reload amounts. The constructors store the list in `data` and the owning screen in `itemClickListener`. Rows are inflated through `AnalyticsHelper.inflate` and children are looked up with `ViewFinder.findChildView`. When a child is missing, `ErrorLogger.logMissingView` is called and `onCreateViewHolder` returns null. In `onBindViewHolder`, each row's click goes to a shared numbered dispatcher: `ItemClickListener2(this, position, 9)` for conversions, and `PositionClickListener` with cases 13 and 15 for the two reload kinds. Those dispatchers' cases depend on other screens being ready, so a tap on these rows probably never reaches anything useful.

I want the click behaviour to live with the adapter, where the state it touches lives. Each handler does three things. It sets `selectedIndex` to the tapped position and calls `notifyDataSetChanged()` so every row rebinds its radio and text colours. It then casts the stored host to the concrete screen and hands over the item at that position. `DeviceConversionBottomSheet` gets `bindConversionDetails`, `AutoReloadActivity` gets `setSelectedPlan`, and `OnlineReloadPopupActivity` gets `showReloadPlan`. Those host methods still need a look to confirm their names and signatures match.

The cast is sound because each constructor sets `type` and the host together, so the type always matches the host's class. I could fill in the dispatchers' cases instead, but that leaves the selection logic in a class that knows nothing about this adapter. It also keeps depending on code that is still waiting on other parts, so a lambda per type is simpler. I rename `data` and `itemClickListener` to `items` and `host`, because the field no longer receives clicks through a listener interface. Three different screen types sit behind a plain `Object`.

For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout ids and the same `viewGroup, false` arguments. Row inflation should not route through an analytics class. The lookup and logging calls move to `ViewFinder.findChildViewById` and `ErrorLogger.logError`, which are probably the current names of those helpers. That needs checking so the build holds. The missing-view path stays as it is: it names the first child not found by resource name and returns null.

A few edge cases matter. Each listener captures the position at bind time. In the reload cases it uses `finalI1` and `finalI2`, which are probably the same position and should be confirmed. If the list changes without a rebind, a stale index could be handed to the host. `notifyDataSetChanged()` after each tap keeps every row's bound position fresh, at the cost of redrawing the whole list, which is fine for a handful of amounts. The item is read from `items` at tap time, not captured, so the host always gets whatever currently sits at that index.

A test should bind each of the three types, perform a click on the row, and check three things. `selectedIndex` should equal the tapped position. The matching host method should receive `items.get(position)`. After rebinding, only that row should show as selected. A second test should inflate each layout and confirm a view holder comes back rather than null, which pins down the child ids.